Several comments in the Compose preview content for leagues describe the control flow using short call names such as j(), a(), f(), K, r(), v() and L(). None of these appear in the code they sit beside, which calls getApplier(), invalidApplier(), getInserting(), createNode(), useNode(), endNode() and skipToGroupEnd(). A reader cannot match the explanation to the statements it explains. The comments should name the calls the code actually makes, and say the same things as before. The same mismatch exists in sibling composable files and should be fixed consistently there too.

In the column-building branch, the code checks composer18.getApplier() for null and, if it is null, calls ComposablesKt.invalidApplier() and throws. Otherwise it calls startReusableNode() and then branches on getInserting(): createNode(function02) when inserting, useNode() otherwise. After the three requirement components it calls endNode(). Case 25 calls skipToGroupEnd() when shouldExecute returns false. The comments around these lines say the same things, but they use the names j(), ComposablesKt.a(), f(), K, r(), v() and L(). They also refer to the factory as "ComposeUiNode.Companion.b", while the code obtains it from ComposeUiNode.Companion.getConstructor(). The meaning of those short names is unclear, and they map to nothing a reader can find, so the comments explain the code less well than the code explains itself.

I will keep each comment's claim and only replace the names with the real calls. For the factory, I will say "the factory read above" rather than spelling out a different accessor. That avoids naming getConstructor() wrongly and keeps the sentence short. I am not changing any executable statement. The guards, the throw null after invalidApplier(), the createNode/useNode split, and the endNode placement all stay exactly as they are. This is the minimal fix. Rewriting the comments more broadly would risk changing what they assert.

The same pattern shows up in sibling content classes, such as comments mentioning composer.E, composer.C, Composer.Companion.a, s, I() and L(). Those need the same treatment, so the wording stays consistent across the package. There is no runtime behaviour to test. The useful check is textual: no comment in these files should still cite a bare single-letter composer call. I would grep for patterns like "composer\w*\.\w\(" and "Companion\.a" inside comments to confirm nothing is left.